OSS uploads currently sign requests with a fixed access key ID and secret read from the app's properties. Uploads should instead use temporary credentials obtained from a server endpoint, so no long-term key pair has to ship with the client.

Right now the upload parser builds its OSSClient with an OSSPlainTextAKSKCredentialProvider, passing config.getOssAccessKeyId() and getOssAccessKeySecret(). HFConfig carries those two fields, and HFUtil fills them from the oss_access_key_id and oss_access_key_secret properties. The voice uploader is worse off: it passes literal placeholder strings, so it probably cannot authenticate at all. I want both clients to get short-lived credentials from a URL. The SDK's OSSAuthCredentialsProvider takes that URL, fetches the token, and refreshes it when it expires. A fixed STS token provider would stop working once the token lapses, and a hand-written federation provider would duplicate what the SDK already does.

So HFConfig swaps the key pair for a single ossStsUrl field, HFUtil reads it from the oss_sts_url property, and both upload classes build the new provider from it. The client timeouts and retry settings stay the same. Some edge cases still need a look:
- The properties files need the new key. If it is missing, getProperty returns null and the failure probably only shows up when an upload runs.
- The server's response must match the JSON shape the SDK expects.

Tests should pin down two things: that the config returns the configured URL, and that a failed token fetch reaches the upload's failure callback rather than hanging.